The lazy-list item renderer for trade rows is typed against short, unclear interface names. Its four-argument callback contract is `a5.g` with a method `d`, and its select and dismiss handlers are typed as `a5.c_2`. Other list renderers in the project are being moved onto the standard Kotlin function types so that Compose and Kotlin callers can pass and invoke them directly. This renderer needs the same treatment. It should be a plain four-argument function whose handlers are ordinary one-argument functions. Its rendering behaviour must stay exactly the same.

Right now TradeListLambda extends `b5.l_2` with arity 4 and implements `a5.g`, overriding `d(scope, index, composer, changed)`. The two callbacks, onSelect and onDismiss, are stored, taken in the constructor and copied into locals inside the body, all as `a5.c_2`. Those names say nothing about the contract. They also don't match what the lazy-list machinery and the callers expect, now that the sibling renderers (ExpenseRowContent, ScheduleItemsLambda, SectionItemLambda) are moving to `kotlin.jvm.functions.FunctionN` with `invoke`.

I'll make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `d` to `invoke`, keeping the same parameter list and body. I'll retype the two handler fields, the constructor parameters and the locals onSelectFn and onDismissFn as `Function1`. I'm keeping the base class `b5.l_2` and the `super(4)` call, because the sibling ExpenseRowContent does the same and this stays a focused type change.

An alternative would be to keep `a5.g` and add an adapter, but that leaves two names for one contract and makes callers convert. A clean switch matches the other files. The catch is that every caller constructing TradeListLambda must now pass `Function1` values, so the construction sites need a look. So does any code in the body that calls the handlers through the old method name, which probably needs to become `invoke`.

Any test should pin that the renderer's `invoke` with scope, index, composer and flags renders the same item as before. It should also check that a selection or dismissal on an item reaches the supplied `Function1` handler.